In LoadingIndicators, each layout-node emission stores the result of UiComposerImpl.currentLocals in a local declared as LocalMap. The type the composer actually returns for the current composition locals is androidx.compose.runtime.CompositionLocalMap, so these declarations do not agree with the runtime API. Sibling files such as PrivacySettingsKt, SwipeOptionComponents, ReplyAttributionView and ButtonSection2 have the same problem. The locals holders should be typed as the real composition-local map, so the file lines up with the Compose runtime and the code that consumes these values gets the type it expects.

Right now every block in LoadingIndicators that emits a layout node follows the same steps. It picks a LayoutPolicy, takes a key hash from the composer, and reads the current locals through UiComposerImpl.currentLocals(composerImpl) into a variable typed LocalMap. It then materializes the modifier and starts the node with NodeSetters.CONSTRUCTOR. I count five of these sites: the clipped box, the column and its inner row, and the outer row and its column in the later function. Each declares its holder (locals, rowLocals, columnLocals) as LocalMap.

The cause is simple. The value is the composer's current composition-local map, and the Compose runtime type for that is CompositionLocalMap. LocalMap is not that type, and its meaning is unclear. The other files that change with this one show the same pattern with different wrong types. PrivacySettingsKt, SwipeOptionComponents and ReplyAttributionView use LocalMap, and ButtonSection2 uses LayoutNodeState. In all of them the fix is the same: retype the holder to CompositionLocalMap. This is a type fix across the codebase, not a change in behaviour.

I want the narrowest fix. I will import androidx.compose.runtime.CompositionLocalMap and change only the declared type at each site. I will keep the variable names, the call to currentLocals, and the order of the node setup as they are. I could instead inline the call where the value is used, or switch to the currentLocalMap spelling that some sibling files use. Either would widen the change and risk touching the calls that set values on the node, so I will not. This file calls currentLocals, and I will leave that call alone.

A few things still need checking. Whatever later reads locals, rowLocals or columnLocals, probably a NodeUpdater.set call with a setter for composition locals, must accept a CompositionLocalMap. I need to look at that signature. If no other reference to LocalMap remains in the file, that name becomes dead, and I should check whether it is still used anywhere else in the project before I leave it or remove it. The new import sits next to the existing androidx.compose imports, so nothing there conflicts. I also need to make sure I catch every site, including nested emissions inside the row and column content lambdas, so that no holder keeps the old type. The files not listed probably need the same sweep.

No runtime behaviour should change, so the main check is that the module compiles with these holders typed as CompositionLocalMap. A useful test would compose each LoadingIndicators composable in a host that provides a custom composition local. It would then confirm that the emitted layout nodes see the provided value. That would show the map read from the composer reaches the node unchanged. It would also catch any site that still passes a mistyped value.